After a screen rotation or other configuration change, linking Google Fit from the app's Fit screen stops working. Tapping allow and completing sign-in no longer links the account. Linking should work the same on a recreated screen as on a fresh one.

The FitPermissionViewModel is obtained through Koin with parametersOf(this), and it keeps that fragment in a val. The Google sign-in request and its context come from viewModel.fragment. Those parameters only apply when the ViewModel is first created. After a configuration change the ViewModel is retained, but the new AppFitFragment gets the old instance back. viewModel.fragment still points at the destroyed fragment, so the sign-in request is probably launched from, and its result delivered to, a fragment that is gone.

I'll make the ViewModel's fragment a var. AppFitFragment will then hand itself in during onViewCreated, right after it starts observing permissionResult, and the class comment will explain this. A cleaner fix would stop storing the fragment and pass it on each call. That touches every caller, so I'll leave it for now. On a first creation the assignment is harmless because it stores the same instance. A test should recreate AppFitSyncActivity, tap btn_app_fit_allow, answer sign-in with success, and assert that the account is linked.